The widget setup method in BookmarkArticle is called instWidget, which reads like a typo and hides what the method does. It should carry a name that plainly says it initialises the screen's widgets. ArticleDetail has a method of the same misspelled name and should match.

In BookmarkArticle, instWidget is called only from the setup path once itemModelList.size() is read into max and found to be greater than zero. The method's comment says setContentView must already have run. It loads the AdMob ads and opens the "myCustomSharedPrefs" preferences, and its caller then uses incr to show the one-based counter. The name is the only problem. "inst" could mean install or instance, so a reader has to open the body to learn that it initialises widgets. I'll rename it to initWidget and change the one call site. Behaviour, the call order, and the max > 0 guard stay exactly as they are.

ArticleDetail has the same method and call pattern, so I'll rename it there too. That way the two screens stay consistent and a search for one finds both.

The method is public, so something outside these classes could probably call it. I still need to search the project for other callers or subclasses that override it before compiling. No test is needed beyond a build and a quick check that both screens still show the counter and load ads when their list is non-empty.